The translate helpers in HexCodec call org.apache.a.b.x.a, whose name is unclear and does not say what it does. They should call the well-known commons-lang replacement routine directly, and each translation's results must stay exactly as they are now.

Today translateAB, translateBA, translateAC, translateAD and translateDA each pass the input and two tables to org.apache.a.b.x.a. Going by how the calls are used, that is probably a one-pass, table-to-table substitution. Nobody can tell that from the name, and the class it lives in is hard to maintain. I am pointing all five at org.apache.commons.lang.StringUtils.replaceEach, which has the (text, searchList, replacementList) shape these calls already use. I write it fully qualified because the project now has its own StringUtils in cn.qualelor.cartoon.common, and a plain import would be ambiguous.

Argument order stays the same in every method, so the direction of each table pair does not change. I still need to check that commons-lang 2.x is on the classpath. I also need to check that replaceEach matches the old helper on null input, on empty tables, and on tables that overlap or chain. replaceEach makes only one pass, so a replacement is never matched again. Tests should round-trip AB then BA and AD then DA on a sample string, check null and empty input, and compare the output with known strings.